The stored accessory entity names its fields differently from the in-app Accessory model (entityId, accessoryType, isPrepared, isLinked, isActive, displayName), so every mapping has to translate names and is easy to get wrong. Both forms should use the same field names, so that mapping reads as a direct copy.

Right now AccessoryMapper translates every field by hand: entityId becomes id, accessoryType becomes type, isPrepared becomes isReady, isLinked becomes isConnected, isActive becomes isEnabled, and displayName becomes name. The doc comment even warns that the names differ. This is a trap. Each new field needs two names, and a mismatched pair stays hidden until a value goes missing after a round trip. I could leave the names alone and just document the pairs better, but then the real cause stays. Renaming the AccessoryEntity properties to id, type, isReady, isConnected, isEnabled and name makes the mapping name for name, and the note about differing names can go.

The entity declaration itself has to change, and so do any callers or queries that use the old property names. If the storage layer derives column names from property names, I need to check whether a column mapping or a migration is required. Accessory also carries hasImager, hasAimer and hasLight, which the entity does not store. Those fields come back as false from toAccessory, so a round trip only preserves the stored fields. A test should map an entity with non-default values to Accessory and back and assert equality. It should also check that every stored field keeps its value.